Two RxJava mappers, SquareCropMapper and CropToSquareFunc, each carry their own copy of the centre square-crop logic. The copies are written differently, so they could drift apart. I want one shared implementation in the project's bitmap helpers that both mappers use, with the same output as today.

SquareCropMapper.call logs the original size and then calls Bitmap.createBitmap. It takes the shorter side as both width and height and offsets the crop by half the difference on each axis, so a 1080×1920 image gives a centred 1080×1080 square. It recomputes Math.min for every argument. CropToSquareFunc does the same thing but stores the minimum in a local first. The maths matches, yet it lives in two places. I'll move it into a static method on BitmapUtils, since that class already collects bitmap helpers, and have both mappers delegate to it. That beats having one mapper call the other, because neither mapper is the natural owner.

The behaviour must not change. The source bitmap is not recycled, and I'll note that in the helper's doc. The log line in SquareCropMapper stays. The cases worth thinking about are already-square input, where the offsets are zero, and odd size differences, where integer division rounds the offset down. A test should check landscape, portrait and square inputs. It should assert that the output is size×size with the expected offsets and that the input bitmap is still usable afterwards.